Booking a course from the enrollment detail screen goes straight to booking. It never checks the studio's required profile details or whether the studio wants a card on file. A member can start a booking that the studio would refuse, with no prompt to fix it. The screen also doesn't say which family member the course is booked for. Both should work for whichever member is acting now.

`ScheduleEnrollmentDetailViewModel` now asks for `GetSubscriberClientHasRequiredInfo`, `GetStudioBillingInfoRequired` and `GetClientHasCardOnFile`, so `EnrollmentBookingPresenter` can stop early with a prompt before calling book. This book module has to provide them. `GetClientHasCardOnFile` needs three dependencies and leads to a `ClientCreditCardRepository`. I add `ClientCreditCardRepositoryImpl` as a single so its in-memory per-client, per-site cache is shared instead of rebuilt on every lookup. I also register `GetSubscriberCreditCard` here, which means it can no longer be internal to the profile feature. I still need to check that nothing else binds these types, so Koin doesn't see duplicate definitions.

The interactors keep no state, so factory scope fits them. The detail screen now binds a `UserViewModel` to show the member. Its constructor gains a fifth dependency, so its definition here needs one more `get()`; I should confirm which one that is. A test should check that the Koin graph resolves both view models. A presenter test should pin the order: missing required info is reported first, then a missing card, and only after that does booking happen.